The parameters screen's fragment is hard to read and maintain. Its permission helper, injected analytics provider, image-saving reactive chain, logging and stream-copy calls all go through types and methods with short, unclear names, so a reader cannot tell what a check or chain does without tracing it elsewhere. The fragment should express the same logic through the real, descriptive library and app APIs: the javax.inject provider, RxJava, Timber and commons-io, plus a clearly named permission helper. Camera-permission gating, image saving, file import and error reporting must behave exactly as they do today.

Every camera-related entry point in this fragment depends on an injected helper typed `c_2`. `onActionClicked`, `onScanClicked`, `onInfoClicked`, `checkCameraPermission`, `updateScannerVisibility` and `onRequestPermissionsResult` all gate on `permissions.a(CameraPermissions.CAMERA_PERMISSIONS)`. `requestCameraPermission` calls `permissions.d(this, rationale, CAMERA_PERMISSIONS, 206)`. The analytics tracker comes in as `a<AppseeAnalyticsTracker>`, which is unclear. Logging goes through `l.a.a.c(...)` and `l.a.a::d`. The stream copy in the file import calls `org.apache.commons.io.b_2.a`. None of these names says what the call does, and that is the whole problem: the fragment's behaviour is fine, but reading it means guessing.

The intent of each call can be read from its arguments and position. A one-argument boolean check on a permission array is a "has permissions" query. A call taking the fragment, a rationale string, the permissions and a request code is a request made from a fragment. So the helper becomes `PermissionDelegate`, with `hasPermissions` and `requestFromFragment`. An injected `a<T>` used as a lazy handle is `javax.inject.Provider<T>`.

In `saveCapturedImage` the chain reads as standard RxJava 2. It builds a completable from an action that decodes the file with `BitmapLoader.decodeFile`, then chains `preferences.importFile(sourceFile)`. It subscribes on the io scheduler and observes on the Android main thread. It subscribes with a completion callback that calls `addImageParam(name, "image/jpeg")` and an error consumer. That becomes `Completable.fromAction(...).andThen(...).subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()).subscribe(...)`. The error consumer takes a throwable, so it maps to `Timber::e`. The string log "Cannot use scanner due to permission denied" is an error-level log, so it maps to `Timber.e`. The copy becomes `IOUtils.copy`.

I could add wrapper methods or comments that explain the short names, but that leaves two vocabularies in the code. Calling the real APIs directly is clearer. I use fully qualified names for the Rx and Timber calls inside the method bodies, the same way the neighbouring classes write `timber.log.Timber`, so the import block only changes where types were already imported. The other classes being cleaned up alongside this one, such as `OfflineSyncManager`, `CabrilloFragment` and `ApplicationRepository`, map the same short names to the same targets. Keeping the mapping consistent matters more than style here.

There are a few things to watch. `onRequestPermissionsResult` has a parameter named `permissions` that shadows the field, so the call there must stay `this.permissions.hasPermissions(...)`. Request code 206 and the rationale string resource stay as they are. In the import path, the try-with-resources and the catch of `IOException | SecurityException` that shows "Failed to read the file" stay unchanged. Only the copy call is renamed. I also need to make sure the Dagger graph binds the permission helper under its new type. Otherwise injection into this fragment fails at build time. That binding probably lives in a module that needs a look.

A test should confirm the behaviour is unchanged. With the permission denied, the action, scan and info clicks should trigger a request with code 206 and not proceed. With it granted, they should go ahead. In `onRequestPermissionsResult`, a grant should disable the view model. A denial should re-enable it and show the camera icon. `saveCapturedImage` should call `addImageParam` with "image/jpeg" on the main thread after a successful import, and should log rather than crash when decoding or import fails. A failing input stream in the file import should still produce the error snackbar.